When a playlist expansion finishes, the audio service is handed the original unexpanded playlist instead of the expanded one, so its state goes stale. A cancelled expansion also keeps running past the cancellation path. The service should learn only the expanded result, and cancellation should stop processing.

In this manager's expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. After the if/else chain it probably still reaches the status/notify block, which can overwrite the cancelled state. In the success branch it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), the source playlist. AudioService forwards that to onPlaylistLoaded, so the service ends up holding the pre-expansion list. I return right after the cancellation error, and I pass newPlaylist to onPlaylistExpanded. I update the comment and AudioService's parameter name to "expanded".

One edge case: newPlaylist can still be null when onPlaylistExpanded is called, because the existing null check comes only after that call. I still need to check how onPlaylistLoaded handles null. Some sibling managers change the same way, and their load paths skip onPlaylistLoaded when the loader is cancelled. A test should check two things. First, after a successful expansion the service receives the expanded object. Second, after a cancelled expansion the status stays CANCELLED_EXPANDING and no expanded notification happens.